The retry preparation screen's UI code relies on raw numbers that only make sense if you already know the sprite layout. The touch list is a bare run of integers. Item number sprites are placed with a hard-coded offset of 8. The partner chosen on tap depends on a comment saying the first bird slot happens to be index 0. If anyone reorders the UI indices, touch handling, partner selection and number placement will quietly break. I want the same behaviour expressed in terms of the named UI indices, and the redundant boolean ternaries tidied up, so the screen is safe to edit.

Today `TOUCH_UIS` is the literal list 0–4, 6, 7, 8–15, 25, 24. The number sprites for items read their position from `RSRCS[ii+8]`. Tapping a bird slot calls `runner.setPartner(0+mTouchDownUi)`, and a comment justifies that by saying `UI_BIRD_BG00` is 0. Each of these works only because the named constants currently have those values. The switch that handles taps already uses `UI_BIRD_BG00`–`UI_BIRD_BG04`, `UI_ITEM_ARROW_LEFT` and `UI_ITEM_ARROW_RIGHT`, so the names exist. The arrays and the arithmetic just don't use them.

The underlying problem is that the layout knowledge is duplicated in two forms, names and numbers, and nothing ties them together. I'll write the touch list as the bird backgrounds, the two item arrows, the eight `UI_ITEM_UNIT00`–`07` slots, and then `UI_BTN_START` and `UI_BTN_STORE`. I'll keep the start-before-store order that the old 25, 24 pair had, because hit-test order may matter if those rectangles overlap. The item number positions become `RSRCS[UI_ITEM_UNIT00+ii]`. The partner index becomes `mTouchDownUi-UI_BIRD_BG00`, which is a real offset from the first slot and no longer depends on that slot being 0, so the comment can go.

I could instead keep the numbers and add comments naming each one. That still drifts the moment a constant moves, so I prefer the names. The mapping I'm assuming is: bird backgrounds 0–4, arrows 6 and 7, unit slots 8–15, start 25, store 24. I still need to confirm this against the constant declarations before trusting the swap as behaviour-neutral. If start and store turn out to be the other way round, the order in the list has to follow the old numbers, not the names. The comment above `TOUCH_UIS`, saying equip markers, no-have covers and the ring background are not hit-tested, stays accurate.

Alongside this I'll drop the `? true : false` wrappers in `doPartner` and in the item refresh where `isEquip` is assigned. Comparisons and `item.isEquipItem(ii)` already yield booleans, so nothing changes there. The same kind of cleanup fits the sibling UI classes: plain boolean expressions, string concatenation in place of manual `StringBuilder` chains, redundant float casts where `frame` is already a float, an octal-looking `00`/`01` literal, and a local alias of `FRAME_APPEAR`. Those are separate edits and each must also preserve behaviour.

A test should pin down three things. First, the contents and order of `TOUCH_UIS` equal the old integer sequence. Second, tapping each bird slot selects partners 0 through 4. Third, each item's number sprite is created at the coordinates of its matching unit slot. A case where the equip flag is true and one where it is false, for both birds and items, would catch any slip in the boolean simplification.